The community page code uses names that hide what the values are. In CommunityFragment, the method that switches pages takes a parameter called nFragment, which is easily read as "new fragment" even though it is the page being hidden. In the reply handler, the list of organizations is held in a variable called temps. Both make it easy for the next person editing page switching or tab building to get the direction or meaning backwards. The names should say what the values are, and behaviour must stay exactly the same.

Today changeFragment(nFragment, fragment) returns early when fragment is already nowFragment. Otherwise it records fragment as nowFragment, hides nFragment, and then either adds fragment to R.id.framelayout or shows it if it is already added. So nFragment is the page being left, and the "n" reads like "new" or like nowFragment. That invites a caller to swap the arguments, which would hide the page the user wants and leave the old one visible. Renaming the parameter to oldFragment makes the hide target obvious without touching the logic. I am keeping the two-argument shape rather than reading nowFragment inside the method. That would also be possible, but it would change how the method behaves if a caller ever passes something other than the current page, and I only want a rename.

In the reply handler, temps is the list from model.getData(). The code builds a BbsPageFragment for every entry. It skips index 0 for the tab list because that organization has its own fixed icon, and adds the rest to orgTabs. I am renaming temps to orgList so the loop reads as going over organizations. WriteBbsActivity already uses orgList for the same kind of data, so the names line up. The size check, the skip of index 0 and the clearing of fragments and orgTabs all stay the same.

These are local renames of a parameter and a local variable, so nothing outside this class needs to change. There is no new behaviour to test. A quick check that page switching still hides the previous page and that the tabs still leave out the first organization should be enough.